Drawing one quadrant of a circular sprite gives a wrong or stretched texture whenever the atlas region is not square in texture coordinates. The quarter-circle pieces sample beyond or short of the region vertically, so rounded corners and circles look wrong or show neighbouring atlas content. Each quadrant should map exactly onto its quarter of the region in both axes.

The quadrant-drawing method in SpriteDrawer works out halfU from the region's u range, plus centerU and centerV. It then uses halfU for both axes. The vertical texture offset, centerV plus quadrant.yOffset times halfU, and the top vertices' v plus halfU both use the horizontal half-extent. That only holds when (u1 - u0) equals (v1 - v0). For any region that is taller or wider in UV space, which is likely with packed atlases, the v span of each quadrant is wrong. The quad then samples past v0 or v1, or does not reach them.

The fix is to compute halfV as (v1 - v0) / 2 and use it wherever the code steps in v. That means the starting v and the v of the two upper vertices. Vertex positions stay as they are, since the on-screen square uses radius in both axes. I keep the per-axis formulation and do not force the regions to be square. A test should use a region with different u and v spans and check that each quadrant's corner UVs fall on the region's edges and centre: quadrant (-1,-1) goes from (u0,v0) to the centre, and quadrant (0,0) goes from the centre to (u1,v1).